The watermark camera screen no longer builds against the current shared libraries and sibling classes. Date formatting has moved to a new package. The watermark view model, list adapter, key-value store, screen utilities, click helpers and the edit and address activities now expose their members in a different form. The fragment should compile and behave exactly as before: same watermark selection and preview, time sync, tips, album shortcuts, buried-point reports and persisted settings. This matters because the whole module, including the edit and preview screens that are being updated alongside, cannot ship while this one screen is broken.

The fragment still speaks the old dialect of its collaborators. It imports `formatTimestamp` from `core.util.date.ext`. It reads view model state through properties such as `markTime`, `images` and `hasImages`. It calls `fetchNetTime` and `reportBuriedPoint`. On the adapter it uses `setData`, `selectedItem` and `WatermarkConfig.beans`. It wires clicks with a free `onClick(view) { }` helper, and it saves through `KeyValueStore.store()`. The sibling edit activity is moving to `getMarkTime()`, `getNetTime()` and an `app.util.date.formatTimestamp(time, pattern)` call, and the preview activity now assigns `adapter.data` directly. So the underlying APIs have probably been reshaped, and this file simply has not followed.

The cause is purely one of API surface. I don't want to change behaviour. For each call I switch to the form the collaborators now offer. The view model uses explicit getters: `getMarkTime()`, `getImages()`, `getHasImages()`, `getNetTime()` and `buriedPointStatistics`. The adapter exposes `data` as a property and `getSelectedItem()` as a function, and the config gets `getBeans()` and `setBeans()`. On the view side, `markView.watermarkBean` becomes a settable property, `setAddressShown` turns into `setAddressVisible`, and `ScreenUtil2.getScreenHeight` replaces the old call. `KeyValueStore.store` becomes a property. The edit and address activities are now launched through `WatermarkEditActivity.launch` and `WatermarkSelectAddressActivity.startForResultFromFragment`. Clicks move to the `View.onClick { }` extension, which reads more naturally and matches how the preview activity now calls `show()` and `hide()` on views.

I could have kept the old free functions alive through thin shims in this file and avoided touching every call site. But that would leave two spellings of every accessor in the module, and the other screens are already moving off the old ones. So I'm rewriting the call sites. The adapter now comes from `lazy(ListAdapterFactory(this))` and becomes `internal`, and `refreshWatermark` also becomes `internal`. I take that to mean the adapter construction now lives outside the fragment and needs to call back into it when the selection changes. I still need to confirm what that factory actually calls.

Some edge cases need care. `PermissionX.init(activity)` passes a nullable activity. I'll use `requireActivity()` instead, which fails loudly rather than passing null if the fragment is detached. The remark parsing switches from `isNotEmpty(otherStr)` to `otherStr.isNotEmpty()`. If `otherStr` is nullable, this only compiles and behaves the same if the imported `com.daltato.common.text.isNotEmpty` is an extension that accepts null, so I need to check its receiver type. The bounds guard in `refreshWatermark` stays as it is: `selectedPosition >= 0 && selectedPosition < adapter.data.size`. The unchecked cast of `adapter.data` to `ArrayList<WatermarkBean>` in the save path also stays, and it only holds if the setter keeps the list type it was given.

The key strings must not change. These are `KEY_MARK_REMARK_SELECT_INDEX`, the per-other class-name key and its `_mark` suffix, because existing installs read them back. The net-time tip logic is built on `getMarkTime().value?.isNetTime == true` and the location value, and it stays the same. Other files change alongside this one. The edit activity gets the new date import and `isTitleBarEnabled`, and the preview activity gets the new adapter assignment and share builder. These have to land together, or the module stays broken.

A test should pin down that behaviour survives the rename. Selecting a watermark should rebuild the preview only for an in-range index. A time update should reach the selected item's mark and the mark view. The buried-point calls should still send the same request values as before. Saving should write the selected index and, for each bean with a non-null other, its other and mark JSON under the unchanged keys. The tip should read "net" without net time, "time" with net time alone, and "pass" only when the address is shown.